The status filter loaders in the list fragments (Wave, Defect, Idea, Issue, Requirement, Sprint, Task) refer to `Status` by its bare name, which is now probably ambiguous or bound to the wrong class. Each fragment should use the idea bean's status type so the project compiles and the filter spinners keep working.

In WaveListFragment, the background task calls `StatusDataDB.getStatusList` with the customer id and "Wave". It then builds `stringList`, with "All" first followed by each status display name passed through `Html.fromHtml`, and `idList` from `getId()`. Both the list type and the loop variable use the bare name `Status`. That name probably now resolves to the wrong class, or clashes with another `Status` type that is in scope. Java has no import aliasing. I would rather not pull the other import out of a file that may still need it. So I write `com.welvador.eyeagile.idea.bean.Status` in full in the declaration and in the for-each.

Nothing else in the task changes. "All" still has no id, so name i still pairs with id i − 1, and the null check on the list stays. Every sibling fragment with the same status-loading block needs the same fix. IdeaListFragment declares its result as `Iterable`, and that should stay as it is. A test should check that each fragment's filter spinner shows "All" followed by the stored status names, with the ids aligned.